In the duplicate scan loop of DuplicateScanner, the list of file lengths is called `fileSize` and its loop index is called `size`. A reader easily takes the index for a byte count. The names should say plainly what each holds, with no change in behaviour.

The method groups files by length through `groupBySize` and then copies the map's keys into an ArrayList<Long>. The loop walks that list by position and fetches each group with `sizeMap.get(fileSize.get(size))`. The trouble is that `size` is an int position while the Long values it looks up are real lengths. On top of that, `fileSize` is a singular name for a whole list. I rename the list to `lengths` and the index to `lengthIndex`. That matches the comment above the loop, which already speaks of "lengths", and it keeps the two ideas apart. I could switch to iterating the map entries instead, but that would change the loop's structure and its cancellation point. A rename keeps the scope small.

Nothing else changes. The bounds check `lengthIndex < lengths.size()`, the `cancelled` early return of null, the lookup and the later pair comparisons all stay as they are. No test is needed beyond the existing scan tests still passing. If one is added, it should pin down that files of equal length are still grouped and compared.